Storing a BigInteger in a stream record only works reliably for small values. Larger values either come back wrong or fail with a confusing error when read. Values up to what the one-byte length prefix can describe should round-trip, and oversized values should be rejected clearly when written.

Today writeBigInteger stores a single length byte followed by the two's-complement bytes from toByteArray, and readBigInteger sizes its buffer with readByte(). There are two problems. On the read side, readByte is signed, so any length from 128 to 255 comes back negative. Allocating an array of that size throws instead of returning the value. On the write side, nothing checks that the length fits in one byte. A value longer than 255 bytes has its length cast to a byte and silently truncated, so the record is corrupt and every field after it is misread. The fix is to read the prefix with readUnsignedByte and to throw an IOException when tmp.length exceeds 255. Widening the prefix would change the stored format, so I keep it as it is.

Tests should round-trip values whose encoding is 127, 128 and 255 bytes long, plus zero and negative numbers. They should also confirm that a 256-byte value raises IOException before anything is written.